Several fields and methods on the main screen have names that describe something other than what they hold. The self-timer countdown lives in a field called "flashMode", and the chosen mask's type and style live in "screenWidth" and "screenHeight". This misleads anyone reading or testing the capture and mask flows. They should be named for what they actually hold.

In MainActivity, flashMode only ever holds the self-timer seconds. The shutter branch captures at once when it is 0, counts down that many seconds when it is positive, and finishes at once when it is negative. screenWidth and screenHeight are set from a TypeEvent's type and index and then passed to the mask-edit dialog. Other names are off too: tipDialog returns a MaskEditInfoDialog, settingDialog returns a LoadingDialog, and loadSplashAd is the ad loader. I'll rename these to timerSeconds, maskType and maskIndex, updateTimerIcon, maskEditInfoDialog, loadingDialog and loadFullScreenAd. I'll also fix the comments that say flashMode "doubles as" the countdown.

This is a pure rename, so behaviour must not change. Every caller has to follow: MainClickListener, MainEventBlock, SignalHandler, and probably others I still need to grep. The tests should assert on the new names. Tapping the 3-second timer sets timerSeconds to 3 and the icon to ic_timer_3s. Picking a mask sets maskType and maskIndex to 1 and 2.